The launcher activity that shows the splash screen and starts the application no longer builds against the reworked runtime. The activity utilities, the window-opening mode type, the project-info accessor, the colour helpers and the application start call it relies on have all been renamed or reshaped elsewhere. The launcher needs to be brought onto the current runtime API without changing what users see or what happens at startup. The splash colours, loading indicator, version line and background must look the same. Windows requested through the launch intent, with their parameters, must still open.

The launcher, a subclass of Activity, builds the splash layout itself. It reads the application name and version from the project info, replacing the lookup placeholders in the string resources. It colours the name, the loading message and the version line from the label colour in pParametres. It picks the inverse progress-bar style when that colour is dark. It paints the base view with the background colour unless that colour is transparent. On launch it either opens the window named in the extras, opens the first window of the project, or prepares the application and finishes if preparation fails. Every one of those steps goes through a helper that has since been renamed or replaced in the runtime.

The mapping is mostly mechanical. ActivityUtils becomes ActivityHelper, with getParams becoming getParameters(Bundle) and setCurrentActivity keeping its name. WindowOpenMode.NON_MODALE becomes TypeOuverture.NON_MODALE. getProjectInfo() becomes getMainProject(), and I keep the same getters on it: getIdNomApplication, getVersionApplication and getNomPremiereFenetre. On ColorUtils2, toAndroidColor becomes toArgb and isDarkColor becomes isDark. prepare(boolean) becomes startApp(boolean), still returning false on failure so that finish() runs and we return.

The one place that is not a pure rename is the background check. There is no isTransparent any more, so I test ColorUtils2.alpha(ColorUtils2.toArgb(couleurFond)) != 0. That only matches the old behaviour if toArgb turns the runtime's "transparent" value into an ARGB int with zero alpha. I still need to look at toArgb to confirm that, and also what it does with a partially transparent colour. The old check was probably a strict equality with the transparent sentinel, while the new one paints any colour whose alpha is non-zero. That difference is acceptable for a splash background, but I want to be sure a fully transparent setting still leaves the window without a background.

For parameters, getParameters rebuilds a WDObjet array from the extras. It reads a count under PARAM_COUNT_KEY and strings under PARAM_PREFIX_KEY plus the index, each wrapped as a WDChaine, and returns an empty array when the extras are null. The old getParams may have restored other types or returned null for no parameters. Whoever receives pParams in openWindow should be checked, because a window might now see an empty array where it used to see null. Passing null explicitly when opening the first window is unchanged.

I considered keeping thin deprecated aliases in the runtime so the launcher would compile untouched. That would leave two names for the same helpers and invite drift, and the runtime side has clearly moved on. So the launcher follows the new names directly. startApp should also be checked against prepare, to confirm it honours the same option flag that comes from the extras and does not already open a window itself. Otherwise the launcher would open the first window a second time.

A test should launch with no extras and check that the first project window opens. It should launch with a window name and two string parameters and check that the window receives them in order. It should make startApp fail and check that the activity finishes. For the splash, it should check that a dark label colour selects the inverse progress style, that the version placeholder is substituted, and that a transparent background colour leaves the base view unpainted while an opaque one is applied.